When a user switches away from the contacts tab in the wireless transmission screen and later comes back, that tab stops loading its data, because the same fragment instance is reused. Its loading work should run again each time the tab's view returns. A pending load still must not touch views once the fragment is gone.

Today `WirelessContantFragment` keeps a `MainScope` in `scope` and calls `scope.cancel()` in `onDestroy`. Cancelling a scope cancels its root Job permanently. The tab container shows this same fragment instance again later, so when it runs its loading work again, `scope.launch` hands back a coroutine that is already cancelled. The load silently never runs and the list stays empty. The apk, file and photo album fragments have the same pattern, so I'll fix them all together.

I could recreate the scope in `onCreate` or switch to `viewLifecycleOwner.lifecycleScope`. Both mean wider changes to how the scope is declared. Calling `scope.coroutineContext.cancelChildren()` instead still stops any in-flight load before it can touch a dead view, but it leaves the parent Job active, so later launches work. I'll update the comment to say the scope stays usable on purpose. A test should destroy the fragment, show it again, and check that a fresh load runs and fills the list.